The serializeVariables overrides in our operations name their CustomScalarAdapters parameter inconsistently. Most use "adapters", a few use "apolloAdapters". Every operation should use the same name, customScalarAdapters, so the implementations read alike. Serialization behaviour must not change.

In UpdateHomeSettingsMutation, serializeVariables takes its CustomScalarAdapters as "adapters". It passes that value to StringAdapter.toJson for homeId and to GizmoInput_InputAdapter.settingsItemInputAdapter.toJson for each settings item inside the array. Other operations, such as GetProducerQuery and GetPriceSubsidyComparisonQuery, call the same parameter "apolloAdapters". The name gives the reader nothing, and the mismatch makes the overrides harder to compare. customScalarAdapters names the type it holds, so I use it everywhere rather than settling on either of the current names.

This is only a rename. In this file I change the parameter and both places that use it, and I leave the field order and the beginArray/beginObject handling alone. The other operations get the same treatment, each parameter and every toJson call that passes it. One use missed in any override would leave an unresolved reference, and the compiler would catch it. No new test is needed. The existing variable-serialization tests should still produce the same JSON, including the empty array when settings is empty.